In the daily bonus layer setup, the mask and check atlas regions are looked up through throwaway local variables named `mask_suffix` and `check_suffix`. They hold full region names, not suffixes, which misleads readers. The lookups should read directly, with no change in behaviour.

Right now `DailyBonusLayer` declares `mask_suffix = "maskPlane"` and `check_suffix = "check"` and passes each one once to `ta.findRegion`. Neither variable is used again, and the word "suffix" is wrong because these are whole region names. Nothing gets appended to them. Anyone reading this could reasonably wonder whether some prefix is meant to be combined somewhere. I'll put the string literals straight into the `findRegion` calls and drop the two locals.

I considered promoting them to named constants, but each name is used only once, right beside the lookup, so inline literals are the clearer choice. The region names do not change, and the 1,1,1,1 sub-region carved from `maskRegion` stays as it is, so the rendered mask and check icon are identical. No other file depends on these locals. A test would only need to confirm that both regions still resolve to non-null.